The PIN set-up screen is out of step with the shared UI kit. It calls PinInput and BlockingBox with parameter names those components no longer accept. Its public entry pulls state from a component lookup instead of the screen's view-model wiring, which now calls the screen composable directly. The screen needs to build and render again, driven by its view model like the other screens.

Right now PinSetUp is private, and the only way in is PinSetUpComponent. That function reads state through getComponent().mvi.state.collectAsState() and sends actions with getComponent().sendEvent. The content lambda that owns the PinSetUpVM, PinSetUpContent, is moving to call PinSetUp itself with onAction = vm::onAction. So PinSetUp has to become internal. The uikit calls are also stale. PinInput wants onPinEntered instead of onPinChanged, and BlockingBox now takes isVisible, the same rename the invite, Amazon and Shopify screens are getting. I keep BlockingBox bound to state.isProgress so the blocking layer still shows and hides together with the logo and caption.

I could keep PinSetUpComponent on getComponent. But then there would be a second path to state next to the view model, and it would probably go stale. Instead I turn PinSetUpComponent into a static render: a PinSetUpState with label R.string.pin_set_up_first_input and a no-op onAction. That lets me drop the collectAsState import. Callers of PinSetUpComponent still need a check, since they will no longer get live state from it. The main test is that entering a PIN sends PinSetUpAction.OnPinEntered, and that the blocking box shows exactly while isProgress is true.